The landscape paste-and-crop screen is hard to read and maintain. Its click listeners and fields have names that do not say what they are for: HidePanelFirstClickListener, ActionOneClickListener, itemAdapter holding the sticker adapter, and cropImageHelper holding the loading dialog. I want names that describe each button's action and each field's role, with no change in how the screen behaves, so future fixes are less error-prone.

In the landscape activity, the background, sticker and text buttons are wired to listener classes whose names do not describe their job. HidePanelFirstClickListener hides backgroundScroll and then calls showStickerDialog. ActionOneClickListener only delegates to the activity to toggle the background panel. The itemAdapter field holds the ImageTaskHelper that StickerTabClickListener rebuilds from StickerResources.stickers on every tap. cropImageHelper is a LoaderDialog, which SavePhotoTask.finishSave dismisses when it is not null. I am renaming these to BackgroundPanelClickListener, StickerDialogClickListener, TextDialogClickListener, stickerAdapter and loaderDialog. I prefer purpose-based names over generic ordinal or "helper" names because the ordinal names give no hint of which dialog each listener opens. The portrait activity gets the same treatment, and I am also clarifying loop variables in trimTransparent, where the old smallX/largeX names meant the opposite of what they held.

Every reference has to move together: StickerTabClickListener, SavePhotoTask, and each listener file, including renaming the files to match. The main risk is crossing the wiring while renaming. The sticker button must still open the sticker dialog, the text button the text dialog, and each must still hide backgroundScroll first. A test should tap each landscape button and check which dialog opens. It should also confirm that the loader dialog is dismissed after saving, and that trimming a bitmap whose opaque pixels span x 10..50 and y 5..40 still gives a 41 by 36 crop at (10, 5).